When a card has no expiry date yet, the card details screen and the card list still build the expiry column as year, slash, month. The user sees something like "null/null" or a lone "/" instead of a blank. Both screens should show an empty expiry until the card has a year, and keep the year/month form when it does.

Today the details screen builds the expiry text inline as card.getExpYear() + "/" + card.getExpMonth(). It does this in both branches, with and without limits. The list screen repeats the same concatenation for each card's date cell. String concatenation turns a null year into "null", and an empty year gives a bare "/" followed by the month. So a card whose expiry isn't known yet shows junk in the table.

I'll pull the formatting into one static helper on CardDetailsScreen. It returns "" when the year is null or has zero length, and year/month otherwise. CardListScreen can call it as well, so there is one rule for "no expiry", not three copies that could drift. I'm keying only on the year, which is how I'm defining "has no expiry". A year present with a null month would still print "yyyy/null". That probably needs a look at how Card gets filled in. A test should pin down three cases: a null year, an empty year, and a normal year/month that renders unchanged.